Several plot and GUI behaviours have no regression coverage. Contouring a noisy grid with /TYPE=CONTOUR must never write past the output buffer, and the values it returns must parse as whole polygons. An XY layer from a file with no records must fall back to a 0-to-1 X range. A character-limited prompt must send its seed text on Enter. Closing dialogs opened on a plot must leave no popup counted as open. Choosing Path in the files dialog's config menu must set only the path option. Each of these needs a test so that a regression shows up as a failure.

These are all edge paths that normal plotting rarely reaches. Rather than change production code, I want tests that pin the current contract, placed next to the existing cases in the plot test class. The contour one worries me most. The in-code comment notes that a noisy grid crosses far more cells than four values a node. So if the output buffer is sized per node, ten levels on random data is the case that would overflow it. I seed the Random (5) so the grid is the same on every run: 64 by 48, z from 1/11 in steps of 1/11 for 10 levels. I assert that process returns a count above zero and no larger than out.length.

A count within bounds is not enough. I also walk the buffer. Each record is probably a six-value header whose first value is the point count, followed by two values per point. The walk must land exactly on n. That catches truncated or misaligned polygons as well as overruns.

For the empty XY file, I write a header-only file with ABSC and VAL fields and open it with the X and Y mapping. I check that the base layer is a LayerXY, call findRange, and expect X to run from 0 to 1. The point is that an empty file should give a usable default range, not NaN or an inverted range.

The prompt test builds a GPrompt with LIMITCHARS and seed "abc". It fires actionPerformed on the event thread and checks that the listener gets a message named NAME, the uppercased label, carrying "abc". The dialog test opens a GDialog on a Table and a GQuery on a line plot, closes both on the event thread, and expects popupCount to be back at 0. That guards against close paths that forget to decrement the count.

The GFiles test builds a context with aux.home set to the temporary folder, so nothing touches the user's home. It sends GFILES.CFG with item 1, "PATH". It asserts that O_PATH is set and that the PASSWORD bit is not, since the option flags probably share one bit field and a wrong constant would set the wrong bit. I add the window to the cleanup list so the suite tears it down.